Many public methods in the passenger API repository are named after something other than the request they send. fetchPromoDetails fetches contact numbers, submitComplaint loads the vehicle list, forgotPassword checks whether a phone number exists, and ApiService's logout goes through a method called verifyPhone. Anyone reading or calling the repository is misled, and it is easy to wire a screen to the wrong request. Each repository method should carry the name of the operation it performs, and every caller should keep doing exactly what it does today.

Most of the repository methods set context and listener, get the service from RetrofitFactory, and enqueue one call. Where I can see the bodies, the names often have nothing to do with the call. fetchPromoDetails calls getContactNumbers on contactUsUrl. loginWithFacebookSdk posts to loginAndLinkFacebookUrl. forgotPassword calls checkPhoneNumber on loginCheckPhoneExistUrl. submitComplaint calls getVehicleList on servicesUrl. createPaymentToken and the old setDefaultCard branch on the payment type, and the second calls setPaymentType on changePaymentMethodUrl. The old addCard uses deleteCardUrl, and addPaymentSource calls apiService.addCard on addCardUrl. ApiService makes it worse: getScheduledTrips calls fetchUserProfile, logout calls verifyPhone, requestVerificationCode calls checkUserExists, and verifyCode calls updateProfileField.

I will rename each repository method after the operation it performs and leave every body and signature as it is. I considered the other way round, keeping the repository names and renaming the ApiService wrappers or endpoints to match. That is wrong, because the endpoints and the ApiService method names already agree with each other. Only the repository layer is off. For methods whose bodies I can't read in full, such as fetchScheduledTrips, logout, changePin, fetchMaskedNumber, redeemPromo and checkPromo, I pick the name from the ApiService wrapper that calls them. I should confirm each one against the endpoint it actually uses.

The risk is that several new names reuse old names of other methods. setDefaultCard moves from the setPaymentType call to the former createPaymentToken. forgotPassword moves from the phone check to the former updateSettings. addCard moves from the delete-card method to the former addPaymentSource. For setDefaultCard and forgotPassword the parameter lists differ in order or arity, so a stale caller fails to compile. addCard is different. The old and new methods both take (Context, ApiCallback, String, String, String). A caller I miss would compile and start adding a card where it used to delete one. I have to find every call to addCard, setDefaultCard and forgotPassword before renaming, and turn the delete-card callers into deleteCard first. Doing the renames in order, freeing a name before reusing it, keeps the compiler on my side wherever it can help.

ApiService needs its calls updated throughout, including setPaymentType, verifyPhoneCode, fetchContactNumbers, sendPhoneCode, fetchVehicleList, logout, fetchFareEstimate and fetchScheduledTrips. Its wrapper names stay, so screens above it are probably unaffected. Anything else that calls the repository directly still needs a search. The repeated comment in deleteCard, setPaymentType and addCard points to createPaymentToken by name, so it must say setDefaultCard or it will point at a method that no longer exists.

I am not changing behaviour. The payment-type selection stays the same: only the stripe branch sends anything, other types never reach the listener, and a null type throws. Parameter names that don't fit their new method, such as tripId and status on logout or subject and message on fetchVehicleList, also stay for now. Only method names and the comment references change.

A test should pin each ApiService entry point to the endpoint it hits. It should mock the service and check that the wallet-history path reaches the intended URL, that fetchContactUs reaches contactUsUrl, that getVehicleList reaches servicesUrl, and above all that delete-card flows reach deleteCardUrl while add-card flows reach addCardUrl. That last pair is the one the compiler cannot guard.